The row mappers that implement QueryOptions disagree on names. The row-mapping method is called toRow in some, convertRow or mapRow in others. The identifier helper is typed as IdGenerator, IdentifierConverter, IdConverter or IdentifierMapper depending on the file. DiscountLevelMapper should follow the same vocabulary as the rest, so every mapper matches one interface and can be read and maintained uniformly.

DiscountLevelMapper currently keeps an IdGenerator and overrides toRow(ColumnMap, Object[]). The class comment says keys are built from LevelNumber and the same generator has to turn them back into numbers. Other mappers in the project use different names for the same ideas. Some use convertRow, columns or buildStructure, and types such as RecordStructure, FieldDef or ColumnSpec. Because QueryOptions is being unified on mapRow and describeColumns, with ColumnMap, ColumnDef and IdentifierFactory, this class's @Override on toRow probably stops compiling once the interface uses the new name. So I rename the method to mapRow and retype the field and constructor parameter to IdentifierFactory. I keep the field name idGenerator so the body and callers read the same.

The mapping logic stays the same: the seven-column result, IsDeleted as the inverse of IsActive, and the key derived from LevelNumber. I add the ColumnDef import to match the other mappers. Whoever constructs DiscountLevelMapper needs a look, to make sure it now passes an IdentifierFactory. A test should map a sample row and check the key still round-trips through the factory. It should also check that an IsActive of 1 gives not-deleted and any other value gives deleted.